On the main screen, when a periodic data-source or settings refresh fails (for example, the server is unreachable after resuming), the failure surfaces as an uncaught exception. A failed refresh should just end quietly, and the next pass should try again.

The data-source and settings loops in MainViewModel each launch their refresh through Components.launch and then wait. When the refresh throws, the failure probably escapes that launch and reaches the thread's uncaught-exception handler. The existing ViewModelBase.launchTask only forwards to launch, so switching callers to it alone would change nothing. Instead, I make launchTask run through the Kotlin launchTask with no onComplete, so a failure ends only that task. Its block becomes a suspend fun interface, so the Kotlin lambdas here still convert to it. StartupCheckCoroutine, which is handed to launchTask, has to implement that interface too.

Both loops switch to ViewModelBase.launchTask, and the Components import goes away. The loops keep the same delay and the same fire-and-forget launch. A test should stop the server, pause and resume, idle, and assert that no uncaught exception was recorded.